The micro-report class list screen labels its three groups (classes in progress, not yet started, finished) with its own private type strings. The forwarding class list screen uses hand-typed literals for the same purpose. The class tab already defines what these phases are called, so the three definitions can drift apart. The micro-report screen should tag its phases with the same shared values the rest of the app uses, so its section labels stay consistent.

The activity fills classDatas from the server's content object by calling addGroup three times: once for beginClass, once for notBeginClass, once for endClass. Each call passes a private constant, TYPE_BEGIN, TYPE_NOT_BEGIN or TYPE_END, holding "beginClass", "notBeginClass" and "endClass". Those constants are used nowhere but here. ClassFragment already names the same three phases as MODE_ON_CLASS, MODE_UN_OPEN_CLASS and MODE_OFF_CLASS. I am making the same swap in GroupClassListActivity, so both lists will take their phase tags from the fragment instead of from two private copies. I could have made the activity's own constants public for others to reuse, but that would give the fragment's modes a second owner. Pointing at the existing ones is simpler.

The risk is in the values. The tag is probably read by MiroResportClassListAdapter to pick the section header or behaviour. If ClassFragment's modes are not the same strings as the old literals, or are not what the adapter compares against, the headers change or stop matching. I still need to check the adapter and the fragment constants before deleting the private ones. After the swap the three private constants have no users and can go, and the file needs the ClassFragment import. A test should feed a content object with all three lists. It should check that each group carries the fragment's matching mode, in the order begin, not begun, end, and that the adapter shows the expected headers. A null content should still leave the list empty.